The music player's internal state names say the opposite of what they mean, which makes the code hard to follow and easy to break. When music is actually playing, the player is in a state called "paused". The state that means "call play() next" is called "playing". The state that means "paused because no frames are arriving" is called "fading", though nothing fades. Please rename the states so each name matches what the player is really doing, and fix the comments to match. How the music starts, stops and resumes must not change.

Today the Int state machine runs like this. `loadTrack` sets `statePlaying` once the track is loaded. The update path sees `statePlaying`, calls `play()`, and if `isPlaying` is true it turns on looping and moves to `statePaused`. Otherwise it falls back to `stateIdle`. In `statePaused` the music is really playing: the volume monitor runs, and a frame not drawn after a drawn one sends the state back to `statePlaying`. The poll block treats `statePaused` and `statePlaying` alike. If no frame has come within `pollDelay`, it moves to `stateFading`, widens `pollDelay` to 750 and pauses the music. From `stateFading`, a frame inside that window restores 250 and goes back to `statePlaying`. So "playing" means "about to start", "paused" means "playing", and "fading" means "paused".

I want the names to match the behaviour without changing any transition. I add a `stateStarting` for the "call play() next" step. `statePlaying` takes over the role `statePaused` had. `statePaused` takes over the role `stateFading` had, and `stateFading` goes away. Every assignment and every check has to move together: the assignment in `loadTrack`, both branches in the poll block, the `play()` branch, and the resume branch in the update path. The comments change too, including the worked timing examples, which keep their numbers. Swapping in an enum would also read better, but that is a wider change than a rename needs. Keeping the `stateCounter` Ints keeps the scope small.

One thing to check is the numeric values. I declare `stateStarting` right after `stateLoading`, so the values of the states after it shift, apart from `stateError`, which keeps its value because `stateFading` goes. Behaviour only stays the same if nothing compares states by order or stores their numbers. The `when` branches I am touching use `==` only. Any other use of `state` in the file, such as a range check or logging, still needs a look. Another thing to check: the resume branch sets `stateStarting`, which calls `play()` again on the next update. That is the same path as before, just under its new name.

A test should pin down the full cycle under the new names: load leads to starting, starting leads to playing when `isPlaying` is true, and starting leads to idle when it is false. It should also cover both timing windows. With no frame after `lastFrameTime + pollDelay`, playing or starting goes to paused with a 750 delay. A frame within the widened window takes paused back to starting with a 250 delay.